The generated-style Java strategy classes check a term's kind by comparing getTermType() against bare integer literals: 1 for constructor applications and 2 for lists. Readers must already know the numbering to follow the matching logic, and one file even carries a comment to explain that "term type 1 is a constructor application". These checks should instead refer to the named term-type constants that IStrategoTerm already defines. Behaviour must not change. The code should read clearly, and the checks should stay correct if the numbering ever differs.

In this class, object$Conveyor_4_4_fragment_0, four places test whether the current term is a ModelDatabase application. Each writes term.getTermType() == 1, casts to IStrategoAppl, and compares the constructor against editor_2._consModelDatabase_3. The literal 1 means "application", but nothing at the call site says so. The same pattern repeats across many strategy classes. Some use != 1 as a failure test, some use a ternary to pull the constructor out, and some compare against 2 before casting to IStrategoList. The cause is simply that numeric type codes were hard-coded in place of the interface constants.

I'll replace 1 with IStrategoTerm.APPL and 2 with IStrategoTerm.LIST wherever they are compared against getTermType(). I could add a local helper such as isAppl(term, cons) to fold the repeated check and cast together, but that would change the shape of a lot of files. A literal-for-constant swap is easy to review and keeps each condition's logic as it is. The comparison operator, the cast and the constructor identity check all stay exactly the same. Where the old comment about type 1 sits next to a fixed line, it now says something the code already states, so I may drop or reword it.

Edge cases are minimal. The behaviour is preserved only if APPL equals 1 and LIST equals 2, so I'll confirm those values in IStrategoTerm before relying on it. Other files need the same sweep, so I'll search for getTermType() compared with any bare number. Existing tests that match ModelDatabase, Att, Name and list-argument terms should pass unchanged. Non-application terms must still fail these matches.